The basil crop block is cluttered with casts that do nothing. Every state built from the block's default state, or from a state passed in, is wrapped in an explicit cast to BlockState, and the constructor casts the same expression twice. This makes the growth, bonemeal and neighbour-update logic hard to read. The sibling crop and bag blocks are getting the same tidy-up, so basil should match them. The file should read cleanly, still compile, and behave exactly as before: same stages, same two-block growth and same drop back to stage 5.

Right now every place in this block that builds a new state casts the result to BlockState. That covers the constructor's default-state setup, the placement state, the random-tick growth, the bonemeal path, the neighbour-shape update that drops stage 6 back to 5, and the removal handler that resets the lower half. The constructor is the worst case: it casts the result of m_61090_() to BlockState, calls m_61124_ on it, and then casts that result again. None of these casts changes anything. m_61124_ on a state already returns the state's own type, and the state definition's m_61090_() already gives back a BlockState here. The casts are only noise.

So this is purely about readability and matching the rest of the code. The other crop blocks in the same set are losing the same kind of clutter. Scallion drops its Property cast, and scallion and green peppercorn both drop the now-unused Property import. Green peppercorn's builder call becomes a plain varargs call instead of an explicit array. Bean sprouts and the plum block drop their Direction casts and Integer.valueOf wrappers. Basil should read the same way, so the set stays consistent and the growth logic stands out.

I could go further here. The same write-at-a-stage call appears over and over: set BLOCKSTATE to n on some state, then call m_7731_ with flag 3. The code almost invites a small helper for that pattern. I'm not doing it. The goal is to touch types only and leave the control flow exactly as it is, so the change is trivially reviewable and can't shift any stage transitions. The sibling blocks take the same approach, cutting casts without restructuring. A helper would be a separate change, if anyone wants one.

The edge cases are about the types staying right once the casts are gone. BLOCKSTATE is presumably an IntegerProperty, so the int literals and stage + 1 still autobox to Integer for m_61124_. Reading the stage through m_61143_ still unboxes into int stage. The removal handler compares with belowState.m_61143_(BLOCKSTATE).equals(6), which is an Integer-to-boxed-int equals. That doesn't depend on any cast, so it behaves the same. The neighbour-shape method still returns a BlockState from m_61124_ without the cast. In the growth and bonemeal paths, the value written to the block above when stage + 1 reaches 6 is still 7. The upper block still ripens from 7 to 8, and in the random path it keeps the one-in-five roll via m_188503_(5).

Beyond this file, I need to check whether the Property import in this class, or any other cast-only import, becomes unused and should go, as it does in the scallion and green peppercorn blocks. I'd also like to confirm the whole module still compiles without new raw-type or unchecked warnings. The blocks not listed here may carry the same pattern and probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. The default and placement state should be stage 0. A random tick below 6 should advance by one. Reaching 6 should place a stage-7 block above only when that spot satisfies m_46859_. Stage 7 should go to 8. Bonemeal should advance without a roll, and at stage 6 it should try to place the top again. A lower block at 6 should drop to 5 when the block above stops being a basil crop. Removing a top should set a stage-6 lower half to 5. If those all pass and the build is clean, the cleanup has done its job.